ResultMapper in the onboarding package still depends on a Function1Bridge helper from the common package, calling its checkedInvoke method. The bridge now lives in a separate bridge package, and its entry point is invoke. ResultMapper needs to compile and behave the same against that location and name.

ResultMapper switches on a case value. Case 0 casts the bridge's result to CompletionState, and the default case casts it to int[]. Both branches pass the same arguments: function, "$tmp0", obj, "p0", obj. The class imports Function1Bridge from common and calls checkedInvoke. Since the helper moves to the bridge package and its method is probably renamed to invoke, the import and both call sites have to follow. I keep the arguments and casts unchanged so the mapping logic stays the same.

I could keep a forwarding shim in common instead. That would leave two names for one helper, so I point the callers straight at the new location. Other callers of the old class probably need the same update, and I still need to look for them. The comment about ClassCastException should still hold, but I should confirm that invoke keeps the argument checks checkedInvoke did. A test should cover both branches: it should check that a wrapped function returning a CompletionState or an int[] maps correctly, and that a wrong return type still throws ClassCastException.